The multi-line edit text with character count reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the values get silently mixed up, for example caption landing in hint or max count in min count. Attribute reading should stay correct no matter how the styleable is ordered.

In getAttributes, the code pulls maxCharCount, minCharCount, caption, hintResourceText, requiredField, shouldShowCaption and errorHelp from the TypedArray using literal indices 0 through 6. A comment warns that these must follow the attribute order of R.styleable.MultiLineEditTextWithCharCount. That order is decided by the resource compiler from the attrs definition, so it can shift whenever the attribute list is edited. Nothing catches a mismatch. The getters just return the wrong attribute's value or a default, and the view misbehaves quietly. The generated R.styleable constants, such as MultiLineEditTextWithCharCount_lineMaxCharCount, always hold the correct index. Using them removes the hazard entirely, and the warning comment can go.

I keep the same default values: 0 for both counts, false for requiredField and true for shouldShowCaption. I also keep recycle() at the end. I need to check that the constant names match the attribute names declared in the attrs file: lineMaxCharCount, lineMinCharCount, lineCaption, lineEditHint, lineRequiredField, lineShowCaption and lineErrorHelp. If they don't match, the build fails, which at least surfaces the problem. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field gets its own value, especially caption versus hint versus errorHelp and min versus max.